On the OTC redeem screen, a successful redemption leaves the confirmation flow in whatever state it was in. The next redemption therefore does not start from the first confirmation step. Tapping confirm before any product information has loaded also goes ahead. The redeem flow should start fresh after each accepted order and do nothing until a product is known.

The success branch shows the contract number via promptTrade, then calls clearInput and doQuery. It never resets confirmStep, which tracks where the user is in the multi-step confirmation. A second redemption in the same session probably continues from the previous step rather than starting at 1. The sibling entrust screens have the same gap with their own counters, sequence and sequenceNo, and they get the same reset to 1 on success. I put confirmStep = 1 inside the success path only. A rejected order or a returned prompt should keep its current handling.

Separately, promptConfirm only checks that amountEdit is non-empty. It does not check that productInfo exists, so confirm can run with no product. I return early when productInfo is null, before the amount check. A test should confirm that confirmStep is 1 after a successful order, and that promptConfirm does nothing when productInfo is null.